The directions screen leaks its city-name broadcast receiver after it is destroyed. Also, if the user switches route mode while a search is running, the result opens in the newly chosen mode's screen, not the one it was fetched for. Both should be fixed.

The activity registers mReceiverss, probably for the "com.forrest.action.cityName" broadcast, but never unregisters it. After the tab is destroyed, the receiver stays attached to the application and keeps a dead activity alive. I'll override onDestroy, call super, then unregisterReceiver(mReceiverss). A test should drive the tab through pause, stop and destroy, then assert that no receivers remain for that intent action.

TaskDirections reads the outer config in onPostExecute. So the choice between BusPointedActivity and the other screens depends on whatever mode is selected when the result arrives, not on the mode the route was fetched in. I could add a constructor parameter, but that means touching every call site. Instead I'll give the task its own config field, initialised from DirectionsActivity.this.config. It shadows the outer field, so the existing "BR" check reads the captured value without further edits. This assumes the task is constructed when the search starts, which I still need to check at the call sites.